Status bar styling across the review, settings and profile screens goes through the in-house util.StatusBarStyler wrapper. We want every screen to call the ImmersionBar library directly, so there is one styling API with one set of option names, and the local wrapper is no longer a dependency.

In ReviewPoetryFragment, initImmersionBar checks getUserVisibleHint and, if the page is visible, calls StatusBarStyler.with(this).fitsSystemWindows(true).init(). The wrapper's builder already mirrors ImmersionBar method names for these calls. Other screens, though, use a second form with barColor, darkText, fitWindow and apply. Keeping both forms means people must remember which names the wrapper accepts. Pointing every call site at com.gyf.immersionbar.ImmersionBar gives one API. Here the swap is only the import and the receiver of with. The visibility guard and the fitsSystemWindows(true) option stay as they are.

The wider risk is in the call sites that use the wrapper-only names. There, barColor, darkText, fitWindow and apply must become statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The unclear point is whether the wrapper's barColor also coloured the navigation bar. That still needs a look before I treat it as the same as statusBarColor. I also need to check that ImmersionBar is declared as a dependency and that no other classes still import the wrapper before it can be removed. Tests are thin for this. A manual check on each screen should confirm the same status bar colour, dark font and layout inset as before, and that a hidden pager fragment does not restyle the bar.